The live theme screen creates its Volley theme-list request with a bare literal 0 for the HTTP method, and a comment is needed just to explain that 0 means GET. The method should be readable directly from the code, matching the wider cleanup that swaps magic numbers for named framework constants.

Right now the theme list request in CCCLCT2203_2203_Livetheme is a StringRequest built with 0 as its method argument, and a "request method 0 (GET)" comment sits above it to explain that. In Volley, 0 is GET, so the request works. The problem is only that a reader has to trust the comment or look up Volley to be sure. Other files in this same pass are swapping SDK numbers, call states, wake lock levels and service names for framework constants, so this request should follow the same approach.

The fix is to pass Request.Method.GET and import com.android.volley.Request. Once that is done the comment says nothing the code doesn't, so I can remove it. The surrounding lines stay as they are: the url, both listeners, the comment about asynchronous loading, and the add call on AppHelper's queue. Behaviour should not change at all. A test only needs to check that the request reports method GET and still gets added to the queue.